The edit-password binding no longer compiles against the rest of the codebase. The fragment and view-model classes now expose their listeners and observable state only through accessor methods, not public fields. The base binding class no longer declares the fragment setter this class overrides. The shared binding-adapter method for password masking is now reached under a different name. The binding should build again and behave as before: submit and eye-toggle listeners wired up, the eye icon following the visibility state, and all three password inputs masking and unmasking together.

Right now the binding's rebind pass reads fragment.submitListener, fragment.toggleVisibilityListener and fragment.passwordVisible directly as fields. It also marks setFragment with @Override, and applies the transformation method to currentPasswordInput, newPasswordInput and confirmPasswordInput through BindingAdapters.setTransformationMethod. Sibling bindings are being moved to the same conventions: SignUpFragmentBinding, SignInFragmentBinding, RequestCreateBinding2 and VersionItemBinding switch to getters, and ListingImageBinding and RequestCreateBinding2 drop @Override on their setters. So the fields have most likely become properties reachable only through getSubmitListener, getToggleVisibilityListener and getPasswordVisible. The abstract setter on EditPasswordBinding has probably gone, which makes the annotation a compile error.

I'll keep every read in its current place and condition and only swap field access for the getter. The listener reads stay gated on the 0x6 dirty bits with a non-null fragment, and passwordVisible is still read on every pass so the LiveData registration follows the current fragment, or is cleared when the fragment is null. The adapter call becomes BindingAdapters.setHtmlText, and I pass the same four arguments, the two nulls plus the shared PasswordTransformationMethod instance. All three inputs keep receiving one method. The name setHtmlText doesn't obviously describe masking, so I still need to confirm in BindingAdapters that this overload applies a transformation method rather than setting text. bindVisibilityAndHeight on visibilityIcon keeps its current call, since that adapter isn't being renamed here.

I'm removing only the @Override and the stray blank line after it. setFragment still stores the field, sets its dirty bit and requests a rebind. A test should bind a fragment, toggle passwordVisible, and check three things: all three inputs switch between masked and plain together, the eye icon tracks the Boolean (including null), and rebinding with a null fragment drops the observer without crashing.